When the server answers one of the sales start-picture requests with no body, for example on a non-2xx status, the caller's callback is never invoked. The screen waits forever with no success and no error. Every such reply should instead go to the error path with the same "network unavailable" message, so the UI can stop loading and tell the user.

Each of the three request methods in AddSalersStartPicModelImpl handles onResponse by reading response.body() and acting only when it is non-null. A successful bean goes to callback.onSucceed, and a bean whose isSucceed() is false goes to the existing error branch. When Retrofit delivers a response with no body, which happens on a non-2xx status, the method falls through silently. onResponse has already fired, so the failure handler that probably reports network trouble never runs either. The caller is left with no result. The code comments even document this as intended, so the rule itself has to change, not just the code.

The smallest fix is to invert the check in each method. A null result calls callback.onError with "当前网络不可用或连接不到服务器", and the existing success/failure branching moves into the else. I'll reuse the fixed network message rather than build one from response.code() or the error body. That keeps the user-facing text consistent with what the presenter probably already shows, and it avoids parsing error bodies whose format I can't rely on. All three methods need the identical change, and the comments should be updated to match. A test should mock a response with a null body for each method and check that onError is called exactly once with that message and onSucceed is never called. It should also confirm that non-null success and failure beans still route as before.